The connection manager and the database can end up with two different open helpers, because one is built freshly from the configuration each time. The manager should use the helper the database already owns, and should stop caching the database handed to its open callback, so everything shares one helper.

Right now the lambda for branch 7 calls createOpenHelper(databaseConfig), which builds a new SupportSQLiteOpenHelper, while RoomDatabase probably already holds its own helper. Branch 6 is the open callback: after the non-null check it stores the incoming SupportSQLiteDatabase into databaseHolder.supportDatabase. So the manager keeps a database reference from one helper that may differ from what getOpenHelper() returns elsewhere. I'd rather reuse the existing instance through getOpenHelper() than add syncing between two helpers, which the current shape seems to invite.

Once the helper is shared, the cached supportDatabase field is redundant and could go stale, so branch 6 only checks its argument and returns unit. I still need to look at whatever reads supportDatabase and have it go through the shared helper, and check that getOpenHelper() is ready before this lambda runs, since it may be lazily initialised. A test should confirm that the manager and the database report the same helper instance and that the database opens only once.